In the card list screen, each game mode keeps its own saved search query, but the fields holding them have names that have nothing to do with the mode they serve. The SBC query is called `cardsAdapter`, the default query is called `clubFilter`, the latest-players query is called `faceOffPage`, and so on. That makes it very easy to read, save or restore the wrong mode's filters. Every per-mode query should be named after the game mode it belongs to, with everything that reads or writes it updated to match. Behaviour must stay exactly as it is today.

Right now the fragment holds eleven `SearchQuery` vars, one for each game mode plus a shared default. `applyFilterState` copies the right one into `GlobalState.sessionManager` based on `GlobalState.gameMode`. The save path after it copies the session back into the same field, and the position-selection handler keeps six of them in sync with the chosen positions. The logic is consistent. The names are not. `cardsAdapter` is the SBC query, and it is not an adapter. `ageFilter` and `ageFilter2` belong to puzzles and trading. `colorFilter` belongs to faceOff, while `faceOffPage` belongs to latestPlayers. `positionFilter` is fatalRTG, `chemistryPanel` is fatalMyClub, `appliedState` is squadBuilder, `draftState` is tradingWishlist, `clubFilter2` is market, and `clubFilter` is the default. Anyone touching this code has to rebuild that mapping from the `when` blocks each time. A name like `faceOffPage` sitting next to `GameMode.faceOff` invites someone to wire the wrong one.

The fix is a pure rename, with each field named after its mode and a `Query` suffix. The mapping has to carry over exactly. I'll take it from the existing `when` arms, not from the old names. That gives sbc to `sbcQuery`, squadBuilder to `squadBuilderQuery`, latestPlayers to `latestPlayersQuery`, tradingWishlist to `tradingWishlistQuery`, trading to `tradingQuery`, fatalRTG to `fatalRTGQuery`, fatalMyClub to `fatalMyClubQuery`, market to `marketQuery`, faceOff to `faceOffQuery`, puzzles to `puzzlesQuery`, and the `else` branch to `defaultQuery`. The comment above the save `when` mentions the shared default field by name, so it needs the new name too.

The `when` blocks hint at another design: one map keyed by `GameMode`, with the read, save and position-sync paths collapsed into lookups. I'm not doing that here. The SBC query has its own `run` initializer that sets a sort order and looks up a first set, and the other queries start as plain `SearchQuery()`. Each mode's apply branch also sets different flags afterwards. A map would mean reworking initialization and the `else` fallback semantics, and that is a behaviour risk this change doesn't need. A rename keeps every branch identical and is easy to review.

A few edge cases matter. The position-sync chain only updates sbc, squadBuilder, fatalRTG, fatalMyClub, faceOff and puzzles. It leaves out the rest, and it does not update the default query. I'm keeping that set as it is, because this change should not alter behaviour. The `!!` on `copy()` stays. The SBC initializer body is untouched; only its property name changes. The doc comment above the first field says these fields throw until assigned as lateinit, but the declarations assign defaults. That mismatch is unclear and worth a separate look rather than folding into this rename.

These are public `var`s, so other classes probably read or assign them, for example to reset a mode's filters or read the SBC query. Every reference in the project needs updating. The compiler will catch misses in Kotlin. Anything that reaches them by name through reflection or serialization would not be caught, and that still needs a search. Nearby layouts and other fragments may use similar names, so I'll check each hit refers to this class's property before renaming.

For tests, the key property is per-mode isolation and round-tripping. Set a mode, change the session query, save, switch to another mode, then switch back and apply. The first mode's query should come back, and the other mode's should be unaffected. Unlisted modes should share `defaultQuery`. For the six synced modes, choosing positions should update that mode's stored query, and for the others it should not.